The relic forge GUI's progress-arrow code labels the horizontal size of the arrow as a "height". The comment says the arrow grows left to right, so the names mislead anyone reading or editing the drawing code. The names should describe width. What is drawn must not change.

In the draw routine the progress arrow is drawn by func_73729_b at xPos+79, yPos+34 from texture position 176,14. The computed value plus one is passed in the width slot, and the height is fixed at 16. The helper func_175381_h takes a parameter called maxHeight and scales cookTime (field 2) against totalCookTime (field 3). It returns 0 when either is zero. The local in the draw routine is also called height. Both names contradict the comment above them, which says the arrow grows left to right. Only the names are wrong; the behaviour is correct.

I'll rename the local to arrowWidth and the parameter to maxWidth. I'll keep the odd helper name func_175381_h, because it is unclear what else depends on it. The arithmetic, the zero guard and the +1 stay exactly as they are. getFlameHeight really is vertical, so it keeps its name. A quick check that cookTime 35 of 70 with a maximum of 24 still gives 12 confirms nothing moved.